The options screen can crash when the server reply arrives after the user has already left it, or when the reply is not usable JSON or lacks the expected fields. The screen should quietly ignore such replies instead of crashing, and should show nothing once it is closed.

The network callback posts a Runnable with runOnUiThread. The Runnable shows only a toast for an empty body. For a non-empty body it parses the JSON, reads fields such as ITEM_ERR ("err") and may show a dialog. Only JsonParseException is caught. A reply with the wrong shape, or one that lacks err, probably fails with a NullPointerException or IllegalStateException from Gson's accessors, and that escapes the catch and takes the app down. Nothing checks whether the activity is still alive, so showing a dialog after the screen is finished probably fails as well.

I return early from the Runnable when isFinishing() is true. I widen the catch to RuntimeException, which covers JsonParseException along with the accessor failures. This matches the other screens I'm changing in the same way, and then the unused JsonParseException import goes. A test should check that a reply without err is only logged and does not crash. It should also check that a reply arriving after finish() shows no toast and no dialog.